A scheduled file event producer that has been stopped does not come back properly when it is paused and then started. Its MBean should be registered again and polling should resume. While it is stopped, a forced poll should not pick up files.

Today stop() unregisters the producer's MBean and the test checks that a file written afterwards stays in place. The pause-from-stopped path is probably treated as if the producer were already set up. It only changes the state, so a later start() skips the registration and scheduling that a start from stopped would do. The likely fix is to have pause() from stopped do the same setup a start does, leaving it held, so that start() simply lets it run. The other option is for start() to detect the missing setup, but that spreads the check across every transition. I also need to confirm that forcePoll("") on a stopped producer does not deliver anything.

The test should cover three things. A forced poll while stopped yields no message within a second and leaves stopped.txt on disk. After pause() and start(), the producer's ObjectName is registered again. A newly written restarted.txt comes through the contents recorder. The management test likewise pauses a stopped domain, so the domain-level pause should follow the same rule.